The step-advancing logic in DocumentVerificationFragment still calls decrementChecked through StepIndex. That helper's home has moved as part of a wider renaming across the codebase, so the fragment no longer lines up with where the method now lives. The fragment should call it from its current class, so it builds and the front, diagonal and back progress handling keeps working unchanged.

In two places the fragment reads the VerificationState held by the current StepHandler. One is reached through flow.flowState and the other through components.currentStep. Both call decrementChecked on state.verificationFlow. If the result is 2, 6 or 10, they call it a second time and branch on the new value to mark front, diagonal or back progress. The method is now reached through ApduCommand2, not StepIndex. Other files in the same sweep repoint their callers the same way, for example FragmentTracker to UiScheduler and ImageMetrics to ImageUtils. So the fix here is just to repoint all four call sites. I keep the arguments, the step numbers and the branching exactly as they are. Nothing about behaviour should change.

The name ApduCommand2 is unclear for a step-index helper. I still need to check that its decrementChecked has the same signature and semantics: it takes the flow, returns an int and does the checked decrement. I also need to check whether this file imports StepIndex and would need its import adjusted. A test should pin down that restoring from a bundle at steps 2, 6 and 10 still advances the flow and records the same progress as before.